User records and group records cannot represent an unknown update timestamp. The user bean's updateTime and the group bean's updatedTime are primitive longs, and their database columns are declared INTEGER NOT NULL. So a missing value is either forced to 0 or, when read back, collapses into a real-looking number. The timestamp should be optional in both the entities and the stored rows. That way an absent value stays absent and is not mistaken for epoch zero, and data that lacks it can still be stored and loaded.

Today UserInfoBean declares `private long updateTime`, both constructors take a primitive long, and the getter and setter use long. The DAO follows that shape. It describes the property as long.class, creates UPDATE_TIME as INTEGER NOT NULL, always calls bindLong on the getter, and reads the column with a plain cursor.getLong. GroupBean's updatedTime and its DAO have the same pattern. Nothing in this chain can say "no value". An absent timestamp ends up as 0, and a null from upstream has nowhere to go.

The fix is to make the field boxed. The type changes to Long in the field, in both UserInfoBean constructors, and in getUpdateTime/setUpdateTime. The DAO changes to match: the Property uses Long.class, the column drops NOT NULL, binding is skipped when the value is null, and reading checks cursor.isNull. GroupBean's updatedTime gets the identical treatment so the two entities stay consistent. I leave createdTime and lastLoginTime primitive because the need is only about the update timestamp.

Callers are the main risk. Any code that does arithmetic on getUpdateTime(), compares it, or passes it to a long parameter will now auto-unbox, and it throws a NullPointerException when the value is null. Those call sites need a look. Existing installs also already have the NOT NULL column, so the schema probably needs a migration or a recreate, and I have to check how upgrades are handled. A test should insert a user and a group with a null timestamp, load both back, and assert null. It should also do the same round trip with a concrete value to confirm the value is preserved.